The quotation add and edit order tests press the bottom-right submit area without checking that a user could actually see it. A screen whose button is hidden would still pass. The tests should press it only as a visible control, then check the sent order request.

Both tests in OperateQuotationAddOrderActivityTest press layout_order_right through a plain tap helper. It probably fires the click whatever the view's visibility or its parents' visibility. The tests already read rows through Shown.text, which is visibility-aware. Other screens now make things visible by setting a parent's visibility, as LocatorDialog does for the scan icon. The title bar icons also carry a word that follows their visibility. So a click that ignores whether the view is really on screen can hide a broken layout. I want the press to go through Shown.tap, so the submit area has to be shown to be tapped, matching how the rows are read.

Shown.tap probably only performs the click and does not drain the main looper. The request to addOfferOrder or updateOfferOrder may still be queued at that point. So I call idle() right after the tap and only then read params. Both the add path and the update path need the same treatment. The assertions stay as they are: carID and pickName for a new order, and sheetID "Q1" with amountMoney "180.00" for an update. They pin down that the visible submit sends the right fields.